When a scripted method-channel call in the Robolectric driver comes back unanswered, the output shows only "(pending)" and never reports it if the reply arrives during a later step. Late answers should be printed and tied to the call they answer, so async handlers can be checked.

Right now the loop reads the semicolon-separated steps from the "calls" system property and sends each non-intent step through the activity's binaryMessenger. It idles the main looper once and prints the reply's text, or "(pending)" if there is none. After that the reply object is dropped. A handler that answers on a later looper pass, for example when a following call or intent triggers it, ends up invisible in the output.

I'll keep a map from step string to reply for every call whose text is still null. After each later send and idle, I'll sweep that map, print "now answered" for any entry that now has text, and remove it with removeIf. Keying by the step string means two identical pending steps collapse into one entry, which is acceptable for a debug script. Intent steps don't check the map, so an answer they unblock only shows up at the next call step. A test should check that a call answered asynchronously prints "(pending)" first and is then reported once.